Toggling a video's favourite from the main screen shows the "added/removed favourite" message and then crashes when the home tab was never set up. The favourite change should still go through, and the other tabs should refresh, whether or not a home tab exists.

When a favourite changes, the main activity's handler shows the info message and then reads `fragmentTabHome`. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("fragmentTabHome")`, so the whole handler aborts. The My videos refresh after it, through `fragmentTabMyVideos`, never runs. A missing home tab is probably a legitimate state, for instance a layout or setup path that never creates it. In that case there is simply no home row to update, so failing hard is wrong.

The smallest correct fix is to call `refreshFavorite(model)` on the home fragment only when it is non-null and skip it otherwise. Creating a home fragment just to refresh it would be pointless. I am leaving the My videos check as it is; whether that tab can also be absent still needs a look.

A test should toggle a favourite on the main activity and then assert two things. First, the toast appears. Second, the My videos list reflects the change and nothing throws.